The user settings data source hands remote response models (NotificationSettingsData, BlockedUsersData) up to the layers above it, even though its own documentation says mapping sits between these layers. It should expose the domain notification-settings and blocked-users types, so callers never depend on remote models.

Right now IUserSettingsDataSource declares getNotificationSettings as Single<NotificationSettingsData> and getBlockedUsers as Single<BlockedUsersData>. Both come from the usersettings.remote.model package, so the remote shapes leak past the data source. The interface's doc comment already says mapping belongs between these layers, but the signatures contradict it. I want these two methods to return Single<NotificationSettings> and Single<BlockedUsers> from the notifications and chat domain packages. The Completable methods (setEmailNotificationForInboxSetting, blockUser, unblockUser) stay as they are. I'm putting the mapping in the data source, not in the repository or interactors, so that the remote models stay behind this boundary.

The implementation then has to map the UserSettingsApi results before returning them. The repository, the interactors and the classes that consume them all need their types switched to the domain ones. Tests should check the mapping itself: the enabled flag carries through into NotificationSettings, the chat id list carries into BlockedUsers (an empty list included), and API errors still come through the Single as errors.